JsonRequest2 is a JSON request whose base class hands deliverResponse a plain Object, so every response needs a cast before deliverJson can use it. It should sit directly on Volley's JSON object request and receive a typed JSONObject. Callers can then build it and configure it, including retry policy, through the standard Volley API.

Today JsonRequest2 extends BaseRequest. Its deliverResponse override takes an Object and casts it to JSONObject before calling deliverJson. That cast is the only check on the response type, so a wrong payload type would fail only at runtime. Volley's JsonObjectRequest already carries JSONObject as its response type. Making it the superclass lets deliverResponse take a JSONObject and pass it straight on. I keep the timing wrapper and the finally block unchanged, so the cost check still runs even if deliverJson throws.

The base-class change ripples outward. The builder that currently creates JsonBodyRequest should create JsonRequest2 instead. It should call setRetryPolicy in both branches, the supplied policy or the default DefaultRetryPolicy(30000, 0, 1.0f), in place of the unclear l1lI1 method. ApiJsonRequest needs the same switch. Any other methods JsonRequest2 inherits from BaseRequest still need a look against what JsonObjectRequest offers. A test should pin down that a parsed JSONObject reaches deliverJson without a cast, and that the retry policy set by the builder is the one the request holds.